The column lookup map in the MSF000_DC0012 record class stores each column's id as a bare number, 1001 to 1006. The id constants and the switch that resolves a column name also carry these numbers, so the two copies can silently drift apart. When they do, a valid column name resolves to the wrong field or to nothing. The map should take its ids from the same source the rest of the class uses. Lookup behaviour must stay exactly as it is now.

Right now createColumnLookupMap in this record class maps both spellings of each column to a literal. "DSTRCT_CODE" and "dstrctCode" go to 1001, and so on through "ORD_PFX_TYPE_R" and "ordPfxTypeR" at 1006. The class already has id constants for these columns, such as idDSTRCT_CODE and idORD_PFX_TYPE_R. The code that turns a looked-up id into a getter or setter probably switches on those constants, so the numbers live in two places with nothing tying them together. The related key classes have the same duplication, and each of them carries a comment warning that the map literals and the case labels must change together. Those warnings are a sign the coupling has already been noticed as fragile.

I will have each put call reference the matching id constant instead of a literal. That makes the constant the single definition. The other option is to keep literals and rely on comments or tests to catch drift, but that leaves the fragility in place. Constant case labels work in a switch, so nothing else has to move. The ordering and the pairing of column name with camel-case name stay unchanged. I need to check that every constant holds the value its literal had, 1001 through 1006 in the order listed. Otherwise behaviour shifts quietly. The same treatment applies to the sibling key classes, including their switch labels where those are still literals.

A test should look up every accepted name, both the upper-case column name and the camel-case name. Each lookup should reach the right getter, and for settable fields the right setter. Unknown spellings, such as lower-case "dstrct_code", should still yield null.